The advice simulation input dialog still declares its weight and height fields with the advice-specific input view classes. The generic weight and height input views are what should be used, so the dialog's fields must be typed to match them, or view binding fails and the dialog cannot open.

AdviceSimulationInputDialog declares weightInputView as AdviceWeightInputView and heightInputView as AdviceHeightInputView, importing both from the initial.view package. Its generated ViewBinder calls findRequiredViewAsType on R.id.weight_input and R.id.height_input with those same classes and casts to them. As the binder's own comment says, both views must exist with exactly those classes or binding throws before onViewCreated configures them. So the field types, the binder's requested classes and the layout have to agree.

I'll retype the two fields to WeightInputView and HeightInputView and swap the imports. I won't keep the advice-specific classes around as wrappers. The binder is updated in step to request and cast to the new types, and the field names stay the same. The dialog layout probably also needs a look so that weight_input and height_input inflate the generic classes. Any advice-specific methods the dialog calls on these fields also need checking against the generic views. A test should open the dialog and confirm that binding succeeds with both inputs present.